When the ground pattern list refreshes with no prior selection, or the previous pattern no longer resolves, the combo box shows a "none" label that does not match the placeholder entry at the top of the list. It should select that same entry, so the selection stays consistent.

In the refresh, when selectedItem is null or empty, or the old pattern cannot be resolved, the code sets both the selected and the saved item of owner.groundPatternBox to Messages.getString("GridTempIndex_GroundPattern_None"). The comment already notes that this key differs from the one used for the entry inserted at index 0. So the box ends up holding a string that probably equals none of its items, or only equals one when both keys happen to translate the same. The saved item then disagrees with the list too, which likely upsets later comparisons against it.

The fix is to look up "GridTempIndex_NoPattern" in all four calls, which is probably the key behind the index-0 entry, and to correct the comment. I prefer reusing that key over adding a matching translation under the old key, because that would only line up while the translations stay in sync. I still need to check that the index-0 insertion really uses GridTempIndex_NoPattern. I also need to see whether GridTempIndex_GroundPattern_None is used anywhere else, and otherwise drop it from the message bundles. A test should refresh with an empty selection and with an unresolvable one. In both cases the selected and saved items should equal the item at index 0.